The data migration from the old SQLite files has three problems. Each source database it opens stays open after it has been read. An organization's enabled features are read from the wrong column, so they come over empty or wrong. Receipt payment amounts are turned into decimals in a way that can pick up binary floating-point noise. Migrated data should be faithful and leave no handles open.

The migration loop in MigrationViewModel opens every file read-only with SQLiteDatabase.openDatabase. It then reads shared tables or per-organization tables, depending on whether the file name has a digit, and never closes the handle. If a loader throws partway through, the handle leaks too. The smallest fix is to wrap everything after the open in try/finally and call myDatabase.close() in the finally block. That way every early exception still releases the file. I'm keeping the existing body where it is, not pulling it into a helper, so the change stays contained. The indentation will look off, but that is cosmetic.

In the organizations loader, `features` is guarded by and read from the "permissions" column. That is probably a copy from a neighbouring field. The column name should be "features" in both the getColumnIndex check and the getString call. The -1 fallback to null still covers older files without that column.

For receipts, paymentMap is mapped with BigDecimal(it.value.toDouble()). The constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes a long tail of digits. Kotlin's toBigDecimal() goes through the double's string form and gives the expected decimal. Tests should check that the handle is closed after a loader throws, that features come from a "features" column, and that a payment like 0.1 keeps the expected decimal form.